Tapping a tab in the tab switcher should simply select that tab, the first or the second, whether the switcher is laid out vertically or horizontally. Today click handling is tied to separate listener classes for each orientation, and these are being replaced. The tabs must keep working after that, and both layouts must behave the same way when a tab is tapped.

Right now `TabSwitcher` builds two tab containers in each of its two layout paths. The first path pads the second tab horizontally with `textIndent`. The second path pads both tabs vertically with `tabPadding`. Each path passes its own listener to `createTab`: `VerticalFirstTabClickListener` and `VerticalSecondTabClickListener` in one, `HorizontalFirstTabClickListener` and `HorizontalSecondTabClickListener` in the other. What those four do beyond reacting to the tap still needs a look before I drop them. The replacements I'm wiring in each hold the `TabSwitcher` and just call `selectTab(0)` or `selectTab(1)`. That makes `selectTab` the single place where tab state changes. Colours, gravity, padding and layout params stay exactly as they are.

I could collapse these into one listener that takes an index, and the near-identical classes suggest that. For now I keep one small class per slot, so each call site changes by one token and the layouts stay easy to compare. One thing to flag: the comment on `OptionClickListener` says it also "runs its listener", but it only calls `selectTab(0)`. If the old first-tab listeners did more, that behaviour would be lost. The old classes are probably removed elsewhere, so I'll search for any remaining references to them. A test should build the switcher in both orientations, tap each tab, and check that the first tab selects index 0 and the second selects index 1.